When the hardware video recorder fails to stop its video encoder, the exception is only printed to the stack trace. The app is never told, so it treats a broken recording as successful. That failure should reach the recording error callback with its own error code, so apps can react.

In MTVideoRecorderHardware's stop path, the call to mVideoEncoder.stop() sits in a try/catch on RuntimeException. The catch only calls printStackTrace, so a failed stop is invisible to listeners. That matters because a stop that throws probably means the muxed output is incomplete or unplayable. The class already reports failures through onRecordError, with RECORD_ERROR_AUDIO_PERMISSION_DENIED set to -2. I'll add a stop-failure code of -1 next to it and call onRecordError from the catch.

I'm keeping the stack trace print and keeping the exception caught rather than rethrowing. Rethrowing would skip whatever cleanup comes after in the stop sequence and could crash the caller's thread. I still need to check that -1 doesn't clash with other error values the listener contract defines. I also need to check which thread onRecordError runs on here and how the state machine sits at that point, probably STATE_STOPPING. A test should make the encoder's stop throw and assert the listener gets exactly one error, with the stop-failed code.